The employee screen's view model calls the repository by building and invoking a coroutine helper inline, with its null name argument spelled out at the call site. Its names also mislead: the per-tab flags are called "loaded" states but actually mark a load in progress, and the list and load names don't match what the rest of the app uses. I want the view model to fetch employees through a plain repository call and the names to say what they hold, without changing tab, refresh or caching behaviour.

Today loadEmployees(tab) returns early when isLoading(tab) is true. Otherwise it launches in viewModelScope, runs GetEmployeeCoroutine(employeeRepository, null, tab + 2)(), clears the loading flag, clears and refills the tab's list in employeeLists, and reassigns the same list so observers fire. The flags live in loadedStates, but setLoading and isLoading treat them as "a load is running", so the name contradicts the comment and the code. I'll rename them to loadingStates, rename employeeLists to employeesByTab, and rename the entry point to getEmployee so it matches the repository call it wraps.

Rather than keep building the coroutine class in every view model, I'll add a suspend extension on EmployeeRepository, getEmployee(type), that runs GetEmployeeCoroutine with a null name. The view model then reads employeeRepository.getEmployee(tab + 2). That keeps the coroutine class in charge, so a failure still comes back as its fallback value. Adding a method to the repository class itself would mean touching it and its injection, which is more than this needs. The tab + 2 mapping and the null search name must survive unchanged. Tabs outside 0 and 1 still throw on indexing.

The fields are @JvmField and used from Java, so MainFragment's reset loop and flag reset, and SwipeRefreshListener's clear, republish and reload, need the new names. EmployeePagerFragment's observe and fetch calls, and its doc comments, need them too. Other callers across the project still need a search. A test should check that tab 0 asks the repository for type 2 and tab 1 for type 3. It should check that a second call on the same tab while a load is running is ignored, and that after the load the flag is false and observers see the new list.